The encoding panel that drives the resolution, frame-rate and bit-rate wheels is hard to read and review. Almost every parameter and local is named i, i2, i3 and so on, or arrayList and z. The comments therefore have to explain what each one means, for example "i is the channel id and i2 the stream type". I want the class to use names that say what each value is, and the comments to match. Behaviour must stay exactly the same: the same wheel selections, the same frame-rate clamping, the same bit-rate option lists, and the same callbacks.

The panel takes its channel id and stream type as i and i2. bindStandard then works through a series of opaque values: i3 is the selected resolution index, i5 is FPSMax, i7 and i8 are the clamped frame rate and its index, and i9 to i13 are the current, minimum and maximum bit rate and the fallback and final indices. buildBitRateOptions takes min, max and current as i, i2 and i3. The wheel listeners, the Callback interface and the EncodeConfigListener overrides all use i as well. Several comments only exist to decode these names. One comment on the resolution listener says "index i is always the name at position i".

Nothing is broken. The need is readability, and it is easiest to meet with a pure rename plus comment edits. I could restructure bindStandard instead, for example by turning the while(true) search into a plain for loop or splitting the method into resolution, frame-rate and bit-rate helpers. That would blur a behaviour-neutral review, so I keep every condition, loop shape and ordering as it is and change only identifiers and comment wording. The names come from the meaning the comments already give. channelId and streamType go in the constructor. standard, selectedResolution, maxFrameRate, currentFrameRate and frameRateIndex go in bindStandard, along with bitRate, minBitRate, maxBitRate, fallbackIndex and bitRateIndex. In buildBitRateOptions I use min, max, current, step and options.

Some spots need care. In the constructor, renaming device2 to device shadows the field, so the assignment has to stay this.device = device. The same applies to setMainStream, where the parameter is now mainStream. The constructor still reads the local channelId into this.channelId, and that remains correct. In onEncodeInfo, the failure branch declares callback inside the if block, so renaming the later callback2 to callback compiles without conflict. bindStandard has a loop variable and a separate counter, position, for the bit-rate search. The counter is declared at the top, and I give it a name that does not clash with the loop variable index.

The listener and interface overrides are free to rename their parameters. Java does not tie parameter names to the supertype, so onError, onResult, onEncodeInfo, onEncodeError and onStateChanged keep their signatures. Implementers of Callback elsewhere are probably unaffected. Still, if anything relies on parameter names, for instance reflection or generated docs, it needs a quick check. onEncodeInfoLoaded keeps its arrayList parameter, since it is unused.

The comments have to follow the new names. I drop the constructor note about i and i2 because the names now carry that meaning. The standard parameter in the bindStandard doc, the "index + 1 fps" note, the selectedResolution fallback note and the "nonzero result is a failure" note all get rewritten. The worked examples in the comments stay as they are, because the behaviour does not change: 30 with a maximum of 25 gives index 24, 100 to 1000 yields 128 through 896, and 5 and 8 yield [5, current, 8].

A test should pin the unchanged behaviour so the rename can be checked mechanically. For bindStandard, the selected resolution should be the matching index, or 0 if there is no match. Frame rate 30 with FPSMax 25 should select index 24, and 0 should select index 0. A bit rate above the maximum should select the last entry, one below the minimum should select the first, and an exact match should override both. For buildBitRateOptions, check the 100 to 1000 range and the 5 to 8 fallback. onEncodeInfo should call onResult on both the success and failure paths, and onEncodeError should forward its code to onError.